When the map camera moves quickly, region loads can finish out of order. A slow answer for an earlier region can then overwrite the pins of the region now on screen, so the map shows the wrong pins. Only the region currently on screen should have its pins shown. The map test helpers currently hide this bug and should catch it instead.

Today waitForPins polls for up to 30 seconds. On every 150th poll it calls moveCamera to the current target and zoom. That nudge makes the view model fetch the same region again, so a stale region's answer that landed last is quietly replaced and the wait passes. The real cause is in MapsViewModel. Every fetchItemsMap adds its subscription to the shared disposables, so earlier loads are never cancelled and whichever finishes last posts to listItemMapCluster. I will hold the map load in a SerialDisposable registered with disposables. Setting it disposes any unfinished earlier load, so only the latest region can post.

With that fix in place, the camera nudge in the helper only masks regressions. waitForPins should become a plain waitUntil(30_000, done) that leaves the camera alone, and the now-unused CameraUpdateFactory import goes. A test that pans and then waits should then fail if a stale region's response wins. Errors are still swallowed, so the last posted list stays on screen.